The pull-down start callback fires too often. It goes off at every nested scroll start, including starts caused by a fling, not only when the user actually begins dragging. The header refresh logic then reacts to pulls that never happened. The callback should report only touch-driven scroll starts.

Right now `onStartNestedScroll` in `MyBehavior` calls `headerRefreshCallback.onPullDownStart()` whenever a callback is set, whatever the `type` is. Nested scroll starts arrive for touch drags and also for the non-touch phase that follows a fling. So a single gesture can report a pull-down start more than once, and momentum scrolling can report one with no finger on the screen. I want the callback to mean "the user started dragging", so I only call it when `type == ViewCompat.TYPE_TOUCH`. I'll update the comment to say it now covers touch starts only.

The call stays before `super.onStartNestedScroll`. The return value still comes from super, so whether the AppBarLayout accepts the scroll doesn't change. It also still reports regardless of super's answer. I should check that `ViewCompat` is imported. I should also check whether anything consuming `onPullDownStart` depended on fling starts, for example to reset state. A test should confirm a touch start calls the callback once and a `TYPE_NON_TOUCH` start doesn't call it.